The resource trade panel is out of step with the shared asset holder and the resource icon slot widget. The resource textures are now exposed under shorter names: food, wood, stone, iron, coin and jewel, in place of foodIcon, woodIcon and the like. The slot widget's methods for showing the highlight frame and for assigning its textures have also been renamed. Until the panel uses the new names it no longer builds. It should go back to looking and behaving exactly as before: five framed resource icons in a row, with a yellow highlight on the chosen one.

The panel keeps five ResourceTypeIcon slots for food, wood, stone, iron and gold, plus a selectedSlot reference. selectSlot does nothing when the same slot is picked again. If nothing is selected yet, it takes the new slot and turns its highlight on. Otherwise it turns the old slot's highlight off, turns the new one's on, and in both of those cases calls onChanged. The reset path turns off all five highlights and nulls selectedSlot so that selecting food always goes through the null branch. The layout code gives each slot its resource texture, the shared resourceIconFrame and the yellowFrame overlay, then places them at x 160, 265, 370, 475 and 580, all at y 260.

What breaks is naming, not logic. The asset holder now uses food, wood, stone, iron and coin, and the other screens have already switched: the reward panel, the battle report, the supply page and troop training. The slot widget now takes setRegions for its three textures and setOverlayVisible for the highlight. That name fits better, because the yellow frame is just an overlay the panel toggles, and the panel alone tracks which slot counts as selected.

I could keep the old names as aliases on the widget and the asset holder. That would leave two names for the same thing, and the other screens have already moved to the new ones. So I will rename the call sites and keep every argument, order, coordinate and branch as it is. I need to check that setRegions takes its arguments in the same order (main icon, frame, overlay) as setIcons did. I also need to check that setOverlayVisible has no side effect beyond showing the frame, such as firing a listener. If it did, the reset could call onChanged more times than it already does, since it calls onChanged once directly before the food selection calls it again.

A test should open the panel and check that exactly one slot's overlay is visible after selecting it. Selecting the same slot again should not call onChanged. Switching slots should hide the old overlay. After a reset, only food should be highlighted and onChanged should have run. Each slot should also show the right resource texture, with gold showing the coin region.